The navigator tests each carry their own copy of the same setup. TOCNavigatorTest, KeywordNavigatorTest and SearchNavigatorTest each parse the demo ohwconfig.xml through OHWParser, pick the first locale's configuration, and find a book's view by id and label. Most of them also build servlet-style parameter maps and run requests through updateState and updateRequestState. The copies are already drifting apart in small ways. Any change to how the demo is read would have to be made in every test. I want this setup written once and shared by the navigator tests, with each test keeping exactly the same behaviour.

TOCNavigatorTest currently builds its own OHWParser over src/main/webapp/helpsets/ohwconfig.xml and takes the PerLocaleConfiguration of the first known LocaleInfo. A private _view helper walks plc.getLibrary().getBooks() looking for the book whose id matches, then walks that book's views for the right label. _browse builds a parameter map by hand, putting "destination" as a one-element String[] when a destination is given. It then calls updateState, makes a fresh request map, calls updateRequestState and reads "browse". KeywordNavigatorTest repeats the parsing, the _view helper and the request round trip almost line for line, and SearchNavigatorTest has its own parse and a _params helper. Nothing is broken. The cost is the duplication and the growing number of near-identical helpers.

My plan is a small final utility class, DemoBooks, in oracle.help.web.navigator, since the TOC, keyword and search test packages all sit under that package. It gets four static methods. configuration() returns the first locale's configuration. view(plc, bookId, label) finds a view by book id and label. params(String[]) turns name/value pairs into the one-element String[] map a servlet would give. request(nav, state, params) runs updateState with false and then updateRequestState into a new map, and returns that map. request takes BaseOHWNavigator so that one method serves every navigator; I should check that TOCNavigator, KeywordNavigator and SearchNavigator all extend it. For view I can use the library's getBookById instead of looping over all books, and keep throwing the same IllegalStateException when no view matches. I still need to check that getBookById returns null for an unknown id and does not throw, so the "no view" message still appears.

In _browse, a null destination has to keep meaning "no parameters". An empty pair array does that, because params() then loops zero times. A non-null destination becomes the pair "destination" plus its value. I also need to keep copying getInitialState into a new HashMap, so that the shared helper updates a copy and never touches the navigator's own initial state.

After this, TOCNavigatorTest no longer needs the File, View, GlobalConfiguration, LocaleInfo, OHWParser or BookBean imports. It still needs HashMap, Map and Iterator for the state copy and the _texts loop. KeywordNavigatorTest and SearchNavigatorTest switch to the same helpers and drop their private copies. sameLabelChaptersOfTwoBooksMergeIntoOneCategory should keep passing unchanged, which shows the shared helpers behave like the old local ones. While I am in KeywordNavigatorTest, I also want a test that pins down that a topics block requested past a keyword's last topic restarts at one.